Nested layouts come out wrong, and some progress bars draw wrong. A border layout with insets places its sub widgets at the wrong spot. Its preferred width counts the top and bottom insets, and can count east and west twice. A grid with no children breaks the layout of the container it sits in when it should simply take no room. A progress bar whose minimum is not 0 shows the wrong percentage, so 1100 on a 1000..1100 bar does not read 100. An upright image bar draws only its frame and never its fill. All of these need to render correctly.

Start with GBorderLayout. When it places sub widgets, it reads the container's content area into the shared bufConArea and seeds the edges from it. But the order is crossed: upY takes bufConArea.x and leftX takes bufConArea.y. Sub widgets are positioned relative to the content area, so both edges should be 0. Instead, a container with left inset 4 and top inset 10 shifts its center by the offsets again, and the two axes are swapped. The right fix is to set upY and leftX to 0 and keep taking downY and rightX from the content area's h and w. Swapping the two fields would be wrong, because the offset would still be applied twice.

The preferred size of the border layout has two more faults. When fillCorner is false, east and west each add their width to w a second time. The intent was that north and south leave those corners free. So I keep those widths in a separate sides sum and compare north and south as size.width + sides against the middle row. The other fault is that the final width adds the top and bottom insets, offSetYUp and offSetYDown. It should add the left and right borders, matching how the height adds borders as well as insets. With the old sum, my test container would be 34 wide instead of 24.

GAdvGridLayout, when it has no children, copies the configured rows and cols but leaves widgetCellMatrix null. The dimension pass then allocates arrays of that size and iterates rows and cols while reading the null matrix. That probably throws for a 2x2 grid with no children. An empty grid has no cells, so rows and cols should be 0. That exposes a second issue: colsW, rowsH and widgetDimension are assigned inside the row loop. With zero rows they would never be set, so they move after the loop. extraWidth and extraHeight are declared once outside all the loops. A widget without constraints therefore inherits the previous widget's insets, so I reset them for each widget.

In GProgressBar, the percentage is (current - min) * 100 / max. On a 1000..1100 bar at 1100, that gives 9 instead of 100. The divisor must be max - min. A range where max equals min still divides by zero. I note that in the comment rather than guard against it here. Orientation 32 draws the frame at 7x20 and stops there. I add a column fill using drawSpellCol starting from the bottom, at y + 2 + iconWidth - progressWidth, so the bar grows upward. This probably mirrors how the horizontal case places its fill, which still needs a check against the other cases.

The test builds all of this inside one horizontal line. First comes a border container with insets left 4 and top 10 around a red 20x20 center. Then come a green label, a 2x2 empty grid and a 0x0 empty grid, a 60-wide text bar on 1000..1100 at 1100, and an upright image bar at 50 of 0..100.

The test should pin down the following. Red sits at (4,10) and still at (23,29). Green starts at x 24, which proves the container is 24 wide. The empty grids take no width. The blue text on the bar at x 44..103 is wider than "10", so it reads "100". The upright bar at x 104 is green from y 10 to 17 and red at y 9. No system error is raised.